DialogActivity has its own close-button, outside-touch and inside-touch listener classes. They do the same job as the listeners the setup screen already uses, but those only accept a SetupActivity. I want the dialog to use the same listeners so the behaviour is kept in one place.

Right now DialogActivity wires its close button to CloseClickListener. Its transparent backdrop uses OutsideTouchListener and its white panel uses InsideTouchListener. The setup screen already has CloseActivityListener, FinishOnTouchListener and ConsumeTouchListener for the same three roles: finish on click, finish on touch outside, and consume touches inside. The only thing stopping reuse is that those three store and take a SetupActivity in their constructors. Their job is just to end or hold a screen, so I widen the field and constructor parameter to android.app.Activity. I also drop "setup" from the CloseActivityListener doc comment. After that, DialogActivity can pass `this` straight in.

The old dialog-specific listener classes should probably be deleted once nothing refers to them. I still need to check that none of the shared listeners call anything that only exists on SetupActivity. A test should confirm the close button and outside touch finish the dialog, while touches on the white panel do not.